Custom views cannot resolve translated text from their styled attributes in the way they are written to. They call it with themselves passed in as the TorratecView, alongside the typed array, the Android view and the index. That form needs to work so the views build and show translated labels.

Today the file offers getTranslatedText only as an extension on TypedArray, taking the View and the attribute index. It reads the resource id at that index and, if it is non-zero, looks the text up through view.getPhrases(). Otherwise it falls back to getString. The views probably call it as a top-level function, passing themselves as a TorratecView first, then the typed array, view and index. No such overload exists, so those calls don't resolve. I'm adding a top-level overload with that exact parameter order that delegates to the extension, instead of rewriting every call site.

The TorratecView argument goes unused. The view argument already supplies the phrases. It only exists to match the callers.

I give the overload a distinct @JvmName, getTranslatedTextOf. That keeps its JVM signature apart from the extension and any Java callers stay unambiguous.

I also need to import TorratecView and check that the views' calls now compile. A test should pin down that the overload returns the phrase for a non-zero resource id and the plain string otherwise, the same as the extension.